Resetting and saving the custom "common" menu list always talks to one fixed server, whatever base URL the app is configured with. Every other work-module request follows the configured base URL. These two should as well, so that switching environments or servers moves all of these calls together and none are left pointing at the old host.

Today every constant in ApiWork is a relative path, with no leading slash, so Retrofit appends it to the base URL's path. The two exceptions are SAVE_EDIT_COMMON_REST and SAVE_EDIT_COMMON. Each holds a full URL with its own scheme, host and port, and Retrofit uses an absolute URL as written, ignoring the base URL. So the reset and save calls for the shortcut menu bypass whatever environment is configured, while GET_EDIT_COMMON, which reads the same list, follows the base URL. The app could read from one server and write to another.

The fix is to turn both values into relative paths in the same form as the rest: web_api/MobileAppWx/GetResetMenuList and web_api/MobileTeacher/ShortcutMenuSet, with no leading slash so the base URL's path prefix is kept. They stay compile-time constants, so WorkServer can still use them as annotation values. The interface's doc comment describes these two as absolute URLs, so it needs rewriting to say they follow the same rule. I should check that the configured base URL actually serves these two endpoints, and that it ends in a slash so the relative paths resolve as intended. A test should check that both requests resolve under the configured base URL.